The chat item view that renders floating chat messages uses parameter names that say nothing about what they hold, such as paramContext, paramAttributeSet, paramInt, paramBaseMessage, paramBoolean and paramTruncateAt, plus a local called localSpannableStringBuilder. Readers have to trace each call to learn, for example, that the boolean passed to bindMessage controls whether medals are shown. Please give the constructors, setMessage, bindMessage and setContentEllipsize meaningful parameter and local names so the class is easier to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

FloatChatItemView extends LinearLayout and has the usual three constructors, which chain down to the three-argument one. That one calls super, stores the context in mContext and calls initView. setMessage forwards to bindMessage with false. bindMessage returns early if the incoming message is the same instance as the current one. Otherwise it stores the message, resets or creates the reused FloatChatMessageContent, sets the medal flag, wires the views and builds the spannable text into mContextTextView, then sets the background to 0. setContentEllipsize sets ellipsizing when the text view exists. All of this already works. The only problem is the names: paramBoolean hides that it is the show-medals flag, and the constructor parameters don't follow the usual Android context, attrs, defStyleAttr convention.

I will rename within each method only. The constructors get context, attrs and defStyleAttr. The message parameters become baseMessage. The boolean becomes showMedals, which matches the setShowMedals call it feeds. The spannable local becomes messageText, and the ellipsize parameter becomes truncateAt. I considered going further, for example renaming the fields mContextTextView and mContext, or tidying the explicit "this." prefixes. I'm leaving those alone. Field names may be referenced from other parts of the class, and keeping the edit to parameters and locals keeps it mechanical and easy to review. Parameter names in Java are not part of any method signature, so no caller needs to change.

The thing to watch is shadowing. The new names must not collide with fields the method reads. bindMessage still assigns this.message = baseMessage, and the identity check compares baseMessage against this.message. Calling the parameter message would still compile because of the explicit "this.", but it would invite confusion, which is why baseMessage is the better choice. In the constructor, context does not clash with mContext. I also need to keep the existing comments accurate: the identity-check note, the builder-reuse note and the transparent-background note all still describe the code.

Since the behaviour is unchanged, tests only need to confirm that nothing moved. Binding the same instance twice should skip the rebuild. Binding an equal but distinct message should rebuild. setMessage should pass false for medals. The text view background should end up transparent after a bind. setContentEllipsize should be a no-op when the text view is null.